The room and game API interface declares most of its calls as returning a result wrapper around a nullable type: room info, room status, seat info, the turtle-soup, undercover, drama and web game status and custom-info calls, and the plain acknowledgement calls. The repository layer that wraps these calls promises non-null type arguments, such as HttpResult<RoomStatusDataBo> and HttpResult<Any>, so the two layers do not line up and callers have to deal with a needless extra level of nullability. The interface's return types should match what the repository declares, so the room and game requests type-check cleanly end to end.

Right now the room and game interface wraps nullable types in HttpResult for almost every call in these sections. The room calls return HttpResult<RoomStatusDataBo?> or HttpResult<RoomInfoBo?>. The game create, status and start calls return HttpResult<GameTurtleStatusBo?>, HttpResult<GameUndercoverStatusBo?>, HttpResult<GameDramaStatusBo?> and HttpResult<GameWebStatusBo?>. The custom-info calls use the matching nullable info types. The fire-and-forget calls, such as downUser, downSelf, inviteUp, labelUndercover, stopUndercoverGame, setApplyRead, setSelfVoice and setUserVoice, return HttpResult<Any?>. The GameRoomRepository methods that forward to this API declare non-null type arguments, for example updateRoomSeat returning HttpResult<RoomStatusDataBo> and updatePlayerOut and leaveRoundRoom returning HttpResult<Any>.

That mismatch is the problem. HttpResult<RoomStatusDataBo?> is not the same type as HttpResult<RoomStatusDataBo>, and even if HttpResult's type parameter is covariant, Kotlin will not let the repository return the API result as it stands. The repository is also being repointed at inviteUp, getMemberUp, createDramaGame, createTurtleGame, createUndercoverGame, createWebGame, the three custom-info calls, labelUndercover and setApplyRead. Those calls only type-check once the interface's type arguments match what the repository promises.

One alternative is to make the repository signatures nullable, or to cast at each call site. Changing the repository would push HttpResult<X?> out to every caller, and they would then have to unwrap a value that is probably already nullable inside the wrapper. Casting would hide the mismatch and leave it there. The group chat request layer already returns non-null type arguments such as HttpResult<HttpListBo<...>> and HttpResult<SharePlatformBo>, so dropping the question mark in the interface follows the convention used elsewhere. The fix belongs at the declaration. I am only changing the type arguments. The paths, annotations and PageParams bodies stay as they are.

The main edge case is a response whose data is absent, which matters most for the Any calls, since those endpoints may well send no payload. The generic argument is erased at runtime, so the converter does not enforce non-nullness on the parsed body. Whether a missing payload is still safe depends on how HttpResult declares its data field, and I need to check that. If that field is itself nullable, removing the question mark from the type argument changes nothing at runtime and only cleans up the types. If it is declared as plain T, callers that read data after a call like setSelfVoice could receive a null that the compiler now says is impossible. I need to check that before relying on this.

Other things to check: callers elsewhere that still null-check or cast the old nullable results will now see redundant checks or get warnings. Any remaining references to the old repository-facing method names need to go, since the repository now points at the existing interface methods. The other methods in this interface that fall outside these sections keep their current declarations; I need to look at them and decide whether they follow the same pattern. I should also confirm that each repository method now targets the endpoint it is meant to hit, because several status and add-question methods are being pointed at create or custom-info calls.

A test should pin down two things. First, the repository methods compile and return the API results unchanged. Second, a mocked response with a null or missing payload for one of the HttpResult<Any> calls and for one status call, such as getDramaStatus, reaches the caller without a NullPointerException at the repository boundary. Checking the request path each repository method hits would also catch a wrong endpoint mapping early.